When a demo league match is opened for scoring, through "Update Score" in the demo TT2 matches list, the demo squash scorer does not find the pair it is supposed to score. It loads the wrong tournament data, so the challenged player is never resolved and the screen stays unusable. The scorer should read the demo tournament and its league schedule, locate the match by its id, and show both players. Then demo users can score league matches the same way they score real ones.

Right now DUpdateTT23D107SquashScoreActivity, once it has a tournamentId, shows "Initializing..." and calls SportsApiCalls.fetchTournament, passing a SquashLoadCallback. For a demo tournament that is the wrong loader. The test comment says the demo tournament should be read from demo-tournaments/get-tournament. The pairing data sits in the demo TT2/TT3 store, under the tt2Matches entries. So fetchTournament is probably pointed at the non-demo data, or it does not bring back the schedule the callback needs. Either way the callback cannot match matchId to a firstId/secondId pair, and challengedUser never gets set.

My fix is to swap that one call for SportsApiCalls.fetchTournamentSchedule and keep SquashLoadCallback as it is. I still need to look at what that method requests, to confirm it reads the demo tournament and then its demo-tt23 schedule, and that the callback's parsing accepts its reply. I'd rather not patch the callback to fetch the schedule itself, because the activity already has a loader meant for this.

The test should set the activity up the way DTT2MatchesFragment does: extras matchId, tournamentId, ttType 2, and formatType -1 for the league round. It needs a demo-tournaments record with tournamentType 2 and accepted u1 and u2, plus a demo-tt23 record where match m3 pairs u1 with u2. After the replies are handled, challengedUser.getName() should be "mia lee", the name for u2 in the test fixture. At the end the test should destroy its controller, as the neighbouring tests do.